The view binding classes, including LayoutChildPageTopbarBinding, depend on the opaquely named m25 interface and n25 lookup helper. This leaves them tied to unclear helpers. They should use the standard AndroidX view binding types so they work with normal tooling and are readable.

Right now LayoutChildPageTopbarBinding implements m25, and its bind method resolves btnTopBack and then tvTopTitle through n25.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block, and the error names whichever id was being looked up. It is unclear what m25 and n25 are. I take them to be the ViewBinding interface and the ViewBindings.findChildViewById lookup under other names, so the fix is to switch to androidx.viewbinding directly. I am not writing a new helper, because the library already provides the contract. This probably needs the viewbinding dependency in each module, which I still have to check.

The lookup order and the null checks stay exactly as they are. When both views are absent, the exception still names btnTopBack. The same swap applies to the other binding classes, such as ItemResCleanBinding and RcItemNearMessageBinding. I also need to find callers that type against m25 and move them over. A test should bind a layout with tvTopTitle missing and check that the error names it, then check that a full layout binds both views.